BaseDeviceManager still types its registry against the older DeviceRegistry interface and keys its per-unit async operation map to UsbSession, while the rest of the device stack has moved to the newer registry and async-operation abstractions. Subclasses implementing the persistence delegate hook and callers checking USB readiness therefore see mismatched types. Bring the base manager in line so the registry field, its inner implementation, the abstract persistence factory and the async operation map all use the current interfaces. This keeps subclasses and collaborators compiling against one consistent contract.

Right now the manager holds a `deviceRegistry` field of type DeviceRegistry. It has a private inner class, DeviceRegistryImpl, that implements that interface. The abstract `createPersistenceDelegate` takes a DeviceRegistry parameter. `asyncOperations` maps unit ids to UsbSession objects, and `hasUsbDevice` reads one out and asks `isReady()`. Other code now works with DeviceRegistry3 and AsyncOperation2, so the base class is the odd one out. Anything handing these objects across the boundary would need casts or adapters.

The cleanest fix is to retype everything rather than wrap the new types in the old interfaces. I switch the field, the inner implementation class, the abstract method parameter and the map's value type together. That way DeviceRegistryImpl still satisfies the field and the persistence delegate receives the same registry type. In `hasUsbDevice` the local variable becomes AsyncOperation2. The logic stays the same: it still returns true only when an entry exists and `isReady()` is true. I need to confirm AsyncOperation2 exposes `isReady()` with the same meaning. I also need to check that DeviceRegistry3 declares `getDeviceByName` and whatever else DeviceRegistryImpl overrides, or its `@Override` annotations break.

Subclasses that override `createPersistenceDelegate` must change their signature to take DeviceRegistry3. Any code that puts values into `asyncOperations` must now insert AsyncOperation2 instances, so those sites need a look. A test should pin down `hasUsbDevice` in three cases: false with no entry for the unit id, false with a not-ready operation, and true with a ready one. It should also confirm a subclass's persistence delegate receives the registry.